LabelLinearLayout reads its custom XML attributes (label text, colour, size, bottom margin) from the styled attribute array using hard-coded positions. If the attributes in the LabelLinearLayout styleable are reordered or extended, the view quietly reads the wrong values. It should read each attribute by its own identity, so that the view stays correct when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.LabelLinearLayout and then reads positions 0 to 3: text, colour, pixel size and pixel bottom margin. A comment explains that mapping. Those positions come from the order of the attributes in the generated styleable, and that order is probably set by the build tools, not by us. So it can change when someone adds or reorders an attribute. When it does, the result is not a crash but a wrong value, or a fallback default, with no clear cause. The generated constants such as R.styleable.LabelLinearLayout_label already hold the correct index, so I use those for label, labelColor, labelSize and labelMarginBottom.

The defaults stay as they are: opaque black, 14sp scaled by the display metrics, and 10dp through Commons.dip2px. The comment no longer needs to list indices, only the defaults. LabelCardLayout, InputLayout, CircleView, ProductParamGroup and VerticalRangeSeekbar use the same positional pattern, so I convert them in the same way. A test should inflate the view with each attribute set and confirm that every field receives its own value. It should also confirm that each field falls back to its default when the attribute is missing.